On the add/edit alarm screen, repeat days do not survive an edit. The presenter builds the repeat string Monday first, while this screen reads it back Sunday first, so a reminder saved for Monday and Friday reopens with different days ticked. The presenter's methods also carry names unrelated to what they do: the Sunday flag goes through showRemindHour and the type through showRemindMinute. That makes mistakes like this hard to spot. Saved days should reopen exactly as chosen, and the screen's calls should read as what they set.

Today the activity's constructor attaches itself to the presenter and sends it a type of 3 through showRemindMinute. initData then deletes the reminder being edited and reads its repeat string seven characters long, Sunday first. It reports each weekday to the presenter as 1 or 0 through calls named showRemindHour, showRepeatMode, showDeleted, showEnabled, showSelectedMeal, showEatCount and showSportType. It passes the start hour and minute through saveReminder. The presenter's own comment says it writes Monday first and pads the string with a trailing "0", while the string is read back Sunday first. Every saved alarm is therefore read back shifted by one day.

The cause is in the presenter, but it went unnoticed partly because none of these names say which day they set. So I am fixing both things together. On the presenter side the repeat string starts with Sunday, so Monday and Friday become "01000100". The interface, which I am also documenting, gets names that say what each method does: setRemindType, setSundayRepeat through setSaturdayRepeat, setRemindTime and saveRemind. attachView takes a RemindPresenterView directly instead of a payload it has to cast. In this activity the work is mostly moving every call onto the new names. While I am here, I use the clearer helper names as well: RealmExtensionsKt.delete, AppLogger.log, AppApplciation.getAppContext, DeviceUtils.getAppPackageName, showToast, initListener, and the theme colour getters getThemeTextColor and getThemeColor. I could keep the Monday-first writer and change this reader to match. That would still leave the reader, the writer and the list adapter needing to agree, and the reader here already matches what the adapter probably expects. Moving the single writer touches the fewest places. I still need to check RemindAdapter and AddRemindClickListener to confirm they read Sunday first.

The mapping I care most about is this one: the Sunday branch must call setSundayRepeat, the Monday branch setMondayRepeat, and so on for every day. Under the old names that pairing could not be checked by reading the code, so I go through each branch against its day's view id. The constructor's 3 and the later setRemindType(reminder.getType()) keep the same meaning. 3 is sport, matching the default isSport flag, and editing replaces it with the stored type.

For edge cases, a string shorter than seven characters still throws in substring, as the comment says. The eighth padding character is never read, since the last read is 6 to 7. Old reminders stored Monday first will load shifted once, and that data is not migrated here. The presenter's check against the current weekday also changes its index mapping, and I need to confirm it against what DateUtils.getDayOfWeek returns. The text reminder screen, AddTextRemindActivity, is moving to a Monday-first read to match its own presenter and adapter. I need to keep the two kinds of reminder apart and not assume one order fits both.

Other code has to follow the renames: the presenter implementation, every other caller of the old RemindView methods, and the BaseActivity hooks whose names change (initListener, the theme colour getters, showToast). Anything still overriding initListeners would silently stop being called, so I need to search for it.

A test should save an alarm with Monday and Friday and check that the stored repeat string is "01000100". Reopening it should tick exactly tv_reminder_add_repeat_mon and tv_reminder_add_repeat_fri, and saving it again unchanged should produce the same string. It should also check that editing removes the old entry through the delete query, that the stored type reaches setRemindType, and that the hour and minute reach setRemindTime as unpadded decimal text.